After a user logs out from the account centre, the app clears the login flag and the stored user name. Protected requests, such as fetching the finance account, can still carry the old session, so the server keeps treating the device as logged in. Logout should fully end the session, so that later protected calls are refused until the user signs in again.

Today the logout test in AccountCentreTest only checks that the activity finishes, that VehicleApp reports not logged in, and that the "userName" preference is empty. Nothing checks the network side. CookieStoreHandler.clear() empties only its own cookie list. The session cookie that requests actually send probably sits in the process-wide CookieHandler, which is a HuijiaCookieManager. Clearing the store therefore leaves that cookie in place. I fix this inside clear(): when CookieHandler.getDefault() is a HuijiaCookieManager, I clear it as well. Every caller that already clears the store then drops the session too. I prefer this to adding a separate cleanup step in the logout flow, which a future caller could forget. The instanceof guard keeps clear() from failing when some other handler, or none, is installed.

The test should pin down behaviour, not internals. Right after logout it calls new FinanceInterface(account).financeAccount(false, ...) and waits until onError receives an exception. Because the callback is asynchronous, I store the error in a one-element array and poll with await rather than asserting at once.